When a recording has no embedded title, its display name ends up null instead of keeping the file name. A missing duration tag likewise wipes out whatever duration value was there before. Recordings without these tags should still show a sensible name and duration.

In RecordsUtils, after setting the data source on metadataRetriever, the code assigns name and duration straight from extractMetadata. The existing comment says the title replaces the file name. It also says extractMetadata returns null when the key is absent. So for a file with no title tag, name becomes null, and the file-name value that was probably set earlier is lost. Duration has the same problem: a missing key turns it into null.

My fix reads each value into a local variable (title, extractedDuration). I only overwrite name or duration when that value is non-null. The comment gets reworded to match. I leave artist and album alone because they are assigned the same way as before. Tests should cover a file with no title tag, where the name stays the file name, and a file with no duration tag, where duration keeps its earlier value. A tagged file should still get its title and duration.